LegQuery reads the journey's segments by reaching directly into a public `segments` field typed as a concrete `ArrayList`. The journey's segment list should be read through its accessor and treated as a general `List`. Then the journey can change how it stores or exposes segments without breaking this query, and the query keeps its current results for every kind.

LegQuery.invoke switches on a fixed kind. Kind 0 checks whether the segment list is non-empty and then inspects the segments. Kind 1 passes the list to J7.m_2.f1. Kind 2 iterates to find the first segment that is not walking. The default branch passes the list to J7.m_2.m1. Every branch reads `this.journey.segments` directly, and kind 0 stores it in a local typed as ArrayList. That ties this class to the field's concrete type. The class doc says the segments are read again on each invoke, so I want each branch to call `this.journey.getSegments()` at invoke time rather than cache anything. That keeps the existing behaviour.

I'll change the local in case 0 to `List` and import java.util.List. I can keep the variable name arrayList. Only isEmpty and iteration are used on it, so a List is enough. I still need to confirm that the journey has a `getSegments()` accessor returning a List. I also need to check that f1 and m1 accept a List and not only an ArrayList. A test should pin down each kind's result for an empty list, an all-walking list, and a mixed list. It should also check that a segment change between invokes is seen.